On a tournament's About tab, tapping the details to edit does nothing, even for the organiser. Tapping the organiser card does nothing either. Organisers need to open the tournament editor from the About tab, for example to rename the tournament, and save it without losing its other settings.

In `TournamentAboutFragment.onClick` the `when` branches match `R.id.detailTab` for opening the organiser's profile and `R.id.tournamentEdit` for editing. The views that get this fragment as their click listener probably carry different ids: the card and the details title. So every tap falls through the `when` and nothing happens. I will make the branches match `R.id.detailCard` and `R.id.detailsTitle`. Renaming the ids in the layout instead could break other code that still uses the old names. I still need to check where the listener is attached and whether `detailTab` or `tournamentEdit` is used anywhere else.

The edit branch keeps its current behaviour. It acts only when `canUpdate` or `partialUpdate` is true. `isMatch` of 0 opens the tournament editor and any other value opens the match editor. With no details loaded, nothing happens. A test should sign in as the organiser, tap `detailsTitle` on the About tab and expect `NewTournamentActivity` with the current name filled in. It should then change the name, save, and check that the stored name changed while `start_date` and `overs` stayed the same.